Analytics calls across the search and stock views pass their HashMap<String, String> event data through a raw (Map) cast, and some files import java.util.Map only for that cast. The casts make the code noisier and hide type checking. The event calls should take the typed maps directly, with no unchecked conversions.

In SuggestionView's click handler I build a HashMap<String, String> with "searchkey" and "SUGkeyword", then call CollectUserData.onEvent with it cast to raw Map. The same pattern shows up in the tab, top-bar, indicator, top-view and adapter classes, including calls to CollectUserData.a. A raw cast turns off generic checking at the call. Here it is probably leftover noise, since the argument is already a typed map. I take the cast out and pass map as it is. Once the cast is gone, java.util.Map is unused in SuggestionView, so that import goes as well. ShopStockAdapter still uses Map for its param map, so it keeps the import.

This only compiles if the onEvent and a parameter types accept a HashMap<String, String>. Before dropping the casts everywhere I need to check those signatures. If a parameter is declared as Map<String, Object>, the typed map will not be accepted, and the fix belongs in the signature instead. Nothing changes at run time: the same keys and event ids get recorded. So the thing to confirm is a clean compile with no unchecked warnings, and that each tracked event still logs the same fields.